The view extension helpers now live in consolidated packages, mostly `app.bitmap`, with `dpToPx` in `app.utils` and the async helper in `app.ui.async`. This view still imports them from the old `app.ui.core.bitmap` and `app.ui.core.async` locations. It needs to import from the new homes so it compiles and stays consistent with the rest of the codebase.

The file currently pulls its animation, visibility, tap and styled-attribute helpers from `app.ui.core.bitmap`, `dpToPx` from that same package, and `runUiAsyncWhenReadyView` from `app.ui.core.async`. Other files are being moved to `app.bitmap`, `app.utils` and `app.ui.async` for the same helper names, so this file's old imports probably no longer resolve. I am only changing import paths. The call sites stay the same because the function names are identical. I am keeping the existing `app.bitmap.ColorUtils` import and the synthetic layout import as they are.

One point needs care. Some other files now import `dpToPx` from `app.bitmap` and others from `app.utils`. For this file I am taking `app.utils.dpToPx`, and I still need to confirm that it has the receiver and return type the current calls expect. I should also check that `clearViewAnimation`, `createScaleAnimation`, `startAnimationOn`, `withFillAfter` and `getParentViewGroup` really exist in `app.bitmap` with the same signatures, and that `runUiAsyncWhenReadyView` exists in `app.ui.async`. The real test is a clean compile. After that, a quick run of the drag-confirm view should show that the scale animation, the visibility toggling and the tap handling behave as before.